The shared load-callback failure method is called `onError2`, and the reward video load listener is called `RewardVideoAdListener2`. Both names are unclear. Rename them to plain, descriptive names across every ad type and loader so that implementers of load callbacks see a sensible API.

The load-callback interface nested in `BaseAdController` declares `onLoaded` and a failure method `onError2(code, msg)`. Every controller reports failures through `getLoadListener()?.onError2(...)`. That covers reward video, splash, full screen, video and banner native, and each uses -200 as the fallback code. In the reward video class, the load listener interface is `RewardVideoAdListener2`, which sits next to `RewardVideoAdListener` (the event listener). It is unclear why either carries the "2" suffix. The reward video names make the load listener easy to confuse with the event listener.

I plan a pure rename: `onError2` becomes `onError`, and `RewardVideoAdListener2` becomes `RewardVideoLoadListener`, which matches what it does. Behaviour stays the same. Error codes and messages do not change. Because this is an interface method, every caller and every loader implementation has to move together: the splash, full-screen, video, banner native and reward video loaders. Adding a deprecated alias would leave two names for one callback, so I prefer the clean rename. It is worth checking that no implementer already has an unrelated `onError(Int, String)`. A compile of the module is the real test. A quick unit test could check that a failure still reaches `AdResultListener.onFailure` with the same code and message.